The screen that asks the user to fix exact-alarm permission appears in the device's system language, not the language chosen in the app's settings. It should follow the chosen language like the rest of the app, so users are not shown a sudden switch of language.

ExactAlarmFixActivity extends AppCompatActivity directly, so it never goes through the locale handling that BaseActivity applies. Its resources therefore resolve against the system configuration, and its strings ignore the language picked in the app. LogsActivity and PaymentBrowserActivity have the same gap. I could move these activities onto BaseActivity, but that would probably bring in whatever else BaseActivity does, which these small standalone screens may not want. So I am overriding attachBaseContext and wrapping the incoming context with new LocaleManager(base).setLocale(base). That is the narrowest way to get the same language behaviour, and a comment will point back to BaseActivity as the reference.

This needs the LocaleManager import, and a Context import if the file lacks one. A test should start the activity with an app language that differs from the device language and check that its title and button text come out in the chosen language.